In ReportParser, the local array holding the md_data "1001" entries is misnamed `replayArray`, while the field it fills is `replyCount`. The name should match, so that anyone reading the parsing code is not misled into thinking it deals with replays.

Right now the block reads the "1001" key with `data.optJSONArray`. It checks that the array is non-null and non-empty, sizes `report.replyCount` to its length, and copies each entry with `optInt`. The logic is fine. Only the local variable name is off. `replayArray` reads as "replay" and clashes with `replyCount` and with the comment, which says key 1001 fills replyCount. That is a typo, so I'm only renaming the local to `replyArray`. I'm not restructuring the parsing or pulling the four similar blocks into a helper. That would be a bigger change than this needs.

Behaviour should stay exactly the same. The key, the null and length guard, the `optInt` fallback to 0 and the array sizing don't change. The variable is local, so nothing else in the file or project should need updating. I'll still check that no other block in the method reuses the old name. No new test is needed. Existing parsing tests, if there are any, should pass unchanged.